The new Robolectric tests for the background services, settings and free build run in an environment that reports background data as disabled, unlike a real device. The app may skip network work and scheduled rotation as a result. Tests should instead see a device-like connectivity state.

AppTestBase resets the static flags on wallpapers before each test: rotationServiceEnabled, notificationServiceEnabled and launchedFromNotification. It leaves the ConnectivityManager untouched. Robolectric's shadow reports the background data setting as false. Real devices answer true since Android 4.0. Any app code that checks getBackgroundDataSetting before downloading or rotating would therefore probably bail out under test. That affects cases like BackgroundTest, where firing the rotation alarm has to actually set a wallpaper.

I'm fixing this once in the shared per-test setup, next to the other resets. Doing it per test class would duplicate it and would be easy to forget in new tests. The fix is to take the application from RuntimeEnvironment, get its CONNECTIVITY_SERVICE, and call setBackgroundDataSetting(true) on the shadow. That needs the RuntimeEnvironment import. Because this runs before every test, no state leaks between tests. The rotation test, which waits for a wallpaper and a currentWallpaperIndex, pins down the behaviour.